The bookmark checkbox in the PDF reader can show the wrong state. When the user flips through pages quickly, the check for whether a page is bookmarked can finish late and set the checkbox for a page the user has already left. The same late result can also undo a bookmark the user just tapped. The checkbox should always show the bookmark state of the page now on screen, and a tap by the user should never be overwritten by an old lookup.

Right now `onPageChanged` updates the page label and then starts a coroutine in `lifecycleScope`. That coroutine asks `viewModel.isBookmarked(key, page)` and writes the answer to `binding.cbBookmark.isChecked`. Each page change starts its own coroutine, and nothing tracks or stops the earlier ones. If the user swipes from page 3 to page 4, the lookups can finish in any order. A slow answer for page 3 can then land after the answer for page 4 and leave the checkbox wrong. A second problem sits in the click listener on `cbBookmark`. It calls `viewModel.setBookmark` with the checkbox's current `isChecked`. A lookup started just before the tap can finish afterwards and set the box back to the state it had before the tap.

I'll keep a reference to the latest lookup in a `Job?` field. `onPageChanged` cancels the previous job before it launches a new one, so only the lookup for the current page can write to the checkbox. The click handler cancels any lookup still in flight before it calls `setBookmark`, so the user's choice stands. Cancelling is cheap, and the `launch` body does nothing but the suspend call and the assignment. A cancelled job therefore never reaches the write, provided `isBookmarked` is cancellable. That probably depends on how it suspends and still needs a look. Another option is to compare the page against `pdfView.currentPage` after the await. That would fix the ordering, but it would not protect a fresh tap on the same page, so cancelling covers both problems.

Tests should pin down three things. Fast page changes with a slow earlier lookup must end on the last page's state. A tap during a pending lookup must keep the tapped state. A normal single page change must still show the correct state.